Utility modules with no default keybind pass a bare -1 to the Module constructor. It is unclear whether that number means "unbound" or is a real key code. The wanted outcome is that every unbound module states this through the named GLFW constant, so the intent reads clearly and matches how real key bindings are written.

Right now WaypointsModule and the other utility modules call super with Category.UTILITY and -1 as the key. Several of their doc comments already say "no default keybind", but the literal -1 only gets that meaning if you know GLFW. GLFW.GLFW_KEY_UNKNOWN is the constant GLFW uses for a missing key, and its value is -1. Swapping it in leaves the stored value unchanged. Saved keybind data and any comparisons against -1 elsewhere behave as before. I prefer this to adding a project-level "no key" constant on Module, because key codes here are GLFW codes anyway.

Each file needs an import of org.lwjgl.glfw.GLFW. Other modules outside the utility package probably still pass -1 and need a look too. Code that tests for "unbound" by comparing with -1 might later use the constant as well. A test should check that the unbound modules still report a key value of -1 after construction.